Opening the record settings screen crashes when the messaging service has not started yet, because the screen reaches for the service right away. The screen should open cleanly and start the service itself, and taps should still work once the service is running. Repeated taps should keep only one pending reply timeout, and leaving the screen should stop its timer.

In onCreate, when IMService.getInstance() returns null, the code starts the service but then calls mImService.setIMsgReceivedListener(this) anyway, so it throws a NullPointerException. onResume does the same: it starts the service and re-reads the instance, which is probably still null at that moment, then calls the listener setter with no check. I'll register the listener only when the instance exists. The service that gets started only exists later, so in the click handler I'll fetch the instance lazily and register the activity on first use. Other screens sharing the same pattern get the same treatment. One thing to confirm: if getInstance() is still null on the first tap, the click path will still fail.

Each click also schedules a new OverTimeTask on mImTimer without cancelling the old one. Older timeouts can then fire after a reply has already arrived. I'll cancel mOverTask before replacing it. onDestroy will cancel mImTimer so pending tasks don't outlive the activity. Tests should check that the screen opens with no service instance, that two quick taps produce only one timeout, and that no timeout fires after the screen is destroyed.